The default-map-type selection in MapStateDelegate passes raw integers (4, 3, 1, 0) to setMapType, so nobody can tell which map type each branch picks without looking it up. Make each branch name its map type, with no change in behaviour.

The code picks the default map type from mapSettings. Hybrid applies when satellite is the default or the is_pbn resource flag is set. Otherwise it checks terrain, then normal, then none, and falls back to hybrid. Every branch passes a bare number to mapController.setMapType. The numbers read like the usual Google Maps codes, where 4 is hybrid, 3 terrain, 1 normal and 0 none, but nothing in this code says so. That is easy to misread, for example mistaking 4 for "satellite", and easy to break later.

I will use named constants on MapController instead: MAP_TYPE_HYBRID, MAP_TYPE_TERRAIN, MAP_TYPE_NORMAL and MAP_TYPE_NONE. I need to confirm those constants exist there and carry exactly the same values. If they do not match, the default map type changes without anyone noticing. The branch order and the hybrid fallback stay as they are. A test should check that each setting still selects the same map type as before.